Today our web screen hands its JavaScript bridge to any page it ends up on. `openNewH5` opens any address in another in-app web screen, and links followed inside the page load in the same WebView whatever their host. Only pages on the host the screen opened with should get the bridge. Addresses on any other host should open in the device's browser instead. This applies to requested pages and followed links alike.

At present the WebViewClient in DsWebActivity overrides every navigation and calls `view.loadUrl(s)`, so a link to any host is rendered inside our WebView with the bridge attached. The `openNewH5` bridge method does the same thing one level up: it starts a new DsWebActivity with whatever string the page passes as the "url" extra. The fix is to compare hosts. I plan a small static helper, `sameHost(address, page)`, that parses both with Uri and compares `getHost()` via TextUtils.equals, which also copes with nulls. In shouldOverrideUrlLoading I compare against the screen's `url`. In `openNewH5` I compare against the intent's "url" extra. On a mismatch I start an ACTION_VIEW intent for the address and return (true from shouldOverrideUrlLoading), leaving the current page where it is. Keeping it static lets other hosts of the bridge, such as the task tab's web view, probably reuse it.

The tests need to pin down several cases. A same-host `openNewH5` still starts DsWebActivity with the url extra. A foreign-host one yields an intent whose data string is the address. A foreign link returns true, goes to the browser and leaves the last loaded URL at the wallet page. A same-host link still loads in place. TaskFragmentTest needs the same split, now relative to the tab's own url.